A camera channel's node can report a stale index. `CameraChildNode` records the channel's node index once, when the node is built. If the channel's index changes afterwards, `getIndex()` keeps returning the old value. It should always report the channel's current index, so ordering and lookups stay correct.

Every constructor of `CameraChildNode` currently copies `getNodeIndex()` from the channel into a private `nodeIndex` field. `getIndex()` then returns that field. The field is never refreshed. This covers the public constructor that takes `CameraProperties` and casts it to `CameraChannel`, and the protected constructor that takes a `CameraChannel`. So if a channel is reordered or renumbered while its node is alive, the node holds on to the old index. The channel already exposes `getNodeIndex()`, and the base class `ActivatableItemNode` appears to hold the channel in `activatable`. I'd rather ask the channel each time than try to keep a copy in sync. That also removes the need to set the field in every constructor.

The other `CameraChildNode` variant has the same cached field and should get the same treatment. It probably still needs a check that `activatable` is reachable there too. `setName(camChannel.toString())` stays as it is. That means the node's name can still drift from the index. A test should change a channel's node index after creating its node and assert that `getIndex()` returns the new value.